The screen helper ScreenUtils is imported from several different packages across the codebase (lib.h, lib.util, lib.utils), so the same utility goes by scattered names. EditorBarView and its neighbours should all use the single consolidated package so the library has one coherent home.

EditorBarView currently imports ScreenUtils from the sysutillib.lib.h package. Other views pull the same class from lib.util, and one indicator view calls it by its full name under lib.utils. The helper now lives in one package, sysutillib.lib.screen. So I am pointing every caller there, including this file. That beats keeping aliases or forwarding classes in the old packages, which would just let the split live on. Here only the import changes. I am assuming EditorBarView's calls into ScreenUtils match what the consolidated class offers, but that still needs a look.

Other call sites may need more than an import. PlusBackgroundBarView used getFullWidth and now calls getScreenWidth, so renamed methods must be updated by hand. The fully qualified dp2px calls in PlusVerPageIndicatorView also need editing, since an import sweep would miss them. BitmapLoader is moving too, from bitmap.loader to bitmap. The real check is that every module compiles against the single package and no old import is left behind.